Every place that turns a caught exception into a failed outcome and then asks for its error goes through a helper on a class named `yh`, a name that tells readers nothing. Error extraction should go through a clearly named result helper, so these checks read plainly across the codebase.

In CameraLensPlanner, two spots wrap work in try/catch, store a Failure on a throw, and then call yh.exceptionOrNull on the outcome. The first logs the path that threw and turns it into a failed outcome. The second, when the repeating request cannot start, closes the session and device and waits on deviceClosedLatch. The behaviour is fine. The problem is the name: it is unclear what yh is, and the same call is repeated in ThermalStore, SoakRecorder, CodecProbe, TenBitEncoder, CameraBenchTask, CameraReport, BackgroundTask and probably more. So I am moving these calls to Results.exceptionOrNull instead of adding a local wrapper in each class.

Every caller has to switch together, and the yh helper should only go once nothing references it. That needs a project-wide search. Results.exceptionOrNull has to keep the same contract: it returns the Throwable held by a Failure and null for any other value, since callers such as CameraReport cast the outcome straight to its success type when the result is null. A unit test should check both cases, including a success value that is null or not a Failure.